In TipsBinding, the two public fields and the constructor parameters are named tipsSource and tipsState. Those names do not say what the objects are. One is a ProgressStore and the other is a SessionStore, and neither has anything clearly to do with "tips." Anyone reading the wiring or using the public fields has to check the types to follow the code. I want these members and parameters renamed to match what they hold. The class doc and comments should use the same names. Behaviour must not change: same subscriptions, same delegation.

At present TipsBinding keeps a ProgressStore in the field tipsSource and a SessionStore in tipsState. In the constructor it subscribes three streams. tipsSource.observeProgress goes through an IndexedMapper with 4, tipsSource.observeAllProgress goes through a CallbackDispatcher with 20, and stateRepository.observeStates goes through an ActionDispatcher with 28. Each is flat-mapped to a Completable that acts on tipsState. The SettingsSource methods delegate as follows: deleteSession calls tipsSource.saveProgress, findDefaultLocale returns tipsState.observeSession, and loadHistory returns tipsState.observeHistory. The problem is only about naming. "tips" names the class's feature, not what each collaborator is, so the two fields read almost the same even though they hold different stores.

I am renaming the SessionStore to sessionStore, after its type. I am renaming the ProgressStore to walletHistory. That name fits better with its saveProgress and progress-stream role in this context than a plain type-based name would. I keep the assignment order and every call exactly as they are, and I change only the identifiers. The Javadoc and the inline comment mention tipsState, so they switch to sessionStore in the same edit. That way the prose does not refer to a name that no longer exists.

The fields are public and final, so any code outside this class that reads tipsSource or tipsState directly will stop compiling. I still need to search the project for those accesses, and probably for test code that touches them, and update each one. Constructor callers pass arguments by position, so they are not affected. A test should only confirm that behaviour is the same. Constructing the binding should still subscribe all three streams. deleteSession should still reach saveProgress on the progress store with the same recipient. findDefaultLocale and loadHistory should still return the session store's observables, with the filter passed through unchanged.